The hotel results tests label themselves with scenario codes such as "E2" and "E3" in their doc comments. Those codes mean nothing to someone reading the test file on its own. Each comment should instead say plainly what the test covers, here sorting and filtering the Jeddah results. The same cleanup applies to the other test suites.

The class comment on HotelResultsTest says it covers "E2 and E3" on the three-night Jeddah results. The two test comments begin with "E2:" and "E3:". These codes point at a numbering scheme that lives outside the code. A reader cannot tell from the file what E2 means without looking it up. The useful part of each comment is already the sentence after the code, so I drop the prefixes and make the class comment name the behaviour: sorting and filtering. I keep the hotel facts, Corniche Pearl Resort 5* at 610 SAR with 10% off for three nights and Al Balad Heritage Hotel 4* at 330 SAR, because they explain the expected order and the filter result.

I could keep the codes alongside the descriptions, but that leaves stale references that nothing checks. Only comments change here. The tests themselves, sortReordersHotels and starFilterNarrowsResults, keep their bodies and their names. The same rewording is needed across the other suites, including HotelBookingTest, HotelDetailsJobsTest, HotelGuestDetailsTest, HotelConfirmationTest and FlightPaymentTest, so that no E, F, D or K codes remain. No new test is needed for a comment change.